On the cubic equations screen the on-screen keyboard opens with the screen. Pressing back while it is open should only hide the keyboard and leave the equation input in view, and the next back press should return to the menu. That does not reliably happen today, which makes back feel broken.

KeyboardHelper keeps its activity and keyboard layout in static fields, and its own comment says that constructing a second helper replaces the activity and layout used by every instance. Back handling probably relies on that shared keyboard reference and on the static isVisible flag, so after another screen has built its own helper, a back press on the cubic screen may act on a stale layout. It can then fail to hide the visible keyboard, or skip straight past it. I am making activityContext and keyboard per instance, so each helper hides its own layout and the class no longer holds a finished activity. isVisible stays static, so I still need to check where back reads it and whether it stays in step with the real view.

The test turns off the cubic lock and marks the cubic tutorial as seen, so no tutorial overlay gets in the way. It then opens the screen from the menu and checks that the keyboard is shown. One back press must hide the keyboard while the input stays shown. A second back press must bring the menu back, checked through the cubic_equations entry being shown.